When the "backend.url" system property is not set, the debug API client is built with an empty base URL. Retrofit cannot work with that, so debug builds break unless someone sets the property by hand. They should fall back to a sensible default backend address.

In ViewModelFactories the Retrofit builder for the debug API reads its base URL from System.getProperty("backend.url", ""). When the setting is absent, the fallback is the empty string. Retrofit probably rejects an empty or unparseable base URL, so building the client fails or the calls go nowhere. The fix is to give a real fallback rather than an empty one. I plan to use the default backend address that AuthModule exposes as DEFAULT_BACKEND_URL, so the auth code and this debug client agree on one address and no second literal has to be kept in sync. I'll check that AuthModule defines this constant and that it is public, and add the import.

An explicitly set "backend.url" must still win over the default. A test should pin two things: with the property cleared, the built Retrofit instance's baseUrl equals AuthModule's default. With the property set, the configured value is used. I also want to confirm that the default ends with a trailing slash, since Retrofit probably requires one.